The main-screen test suite checks only that the route opens the screen and that the bottom tabs swap pages. Nothing checks the theme switch on the market tab. A change to skinning or to status-bar handling could break the light skin, or leave white status-bar icons showing over a light background, and no test would fail. I want a test that opens the main screen the way the splash does, goes to the market tab, and taps its switch. It should confirm that the app changes from the default dark skin to the light skin and that the status bar changes to dark icons to match.

The main-screen test builds the screen through the ARouter route /app/rrpmain/app. It takes the started intent and drives the activity with Robolectric. Its tests check that the clues tab shows first and that tapping the my tab shows MyMainFragment in its place. The market tab's theme switch, ivSwitchTheme, has no coverage. That switch changes global state in two places: the skin that SkinCompatManager has loaded, and the window's system-UI flags. Those are the two places a regression would show up.

The new test follows the same setup as the existing ones. It navigates the route, builds MenuIrrActivityV2 from the next started activity, taps ll_tab_1 and idles the main looper so the market fragment is attached. Before tapping, it pins the starting state: SkinColorUtils.isLight() is false, and the decor view's systemUiVisibility has no SYSTEM_UI_FLAG_LIGHT_STATUS_BAR bit. After tapping the switch and idling again, it asserts that isLight() is true and that the bit is set. I mask with the flag rather than compare the whole value, because other flags such as layout-fullscreen are probably set on the decor and are not what this test is about. I read the decor once and reuse it, which assumes the switch does not recreate the activity. If it did, the assertion on the old decor would fail, and I would want to know that.

The main hazard is leaked state. SkinCompatManager is a process-wide singleton, so a light skin loaded here could leak into later tests in the same run and make the pre-condition in this test, or colours in other tests, depend on order. In tearDown I reset the skin by loading the empty name with SKIN_LOADER_STRATEGY_BUILD_IN, which is the usual way to get back to the default skin. I do this before the activity is paused and destroyed, so skin observers are still registered if they react. I assume SkinColorUtils.isLight() reads the current skin name from the manager, but I still need to check that it does not cache a value elsewhere, such as in shared preferences. If it does, the reset would not be enough.

Beyond that, the test needs new imports for View, SkinColorUtils and SkinCompatManager. I also update the class Javadoc so it says the market tab's switch turns the app to the light skin. No production code changes are needed; this is coverage only.